The logging helper class in com.welrira.logging is called Log2, a name that says nothing about its role as the debug-logging switch. It should be renamed so its purpose is clear, and every caller across the app should be updated so the build still compiles.

Right now every call site imports com.welrira.logging.Log2 and calls Log2.isEnabled(). In this web view client that happens in onPageStarted and in onPageFinished, and the return value is ignored. Elsewhere the result is used as a condition, for example in the toString of QueryBuilder and QueryParams. The class is being renamed to DebugLog, so each reference has to follow. I am doing a straight rename rather than keeping Log2 as a deprecated alias. An alias would leave two names for the same thing, and the purpose here is to have one clear name.

The call pattern stays as it is: bare isEnabled() calls stay bare, and the conditional uses stay conditional. This is a rename, not a cleanup of the unused calls. The timeout and reload logic in this client is not touched. Many other files import the class, so I still need a project-wide search to confirm that no Log2 reference survives. There is no behaviour to test. A successful compile plus that search is the check.